When the health report screen is opened for one specific report (the type_flag == 2 case), it still loads the default area-based report list instead of that report. Tapping the alternate right-side title button also does nothing, when it should open the area picker just as the main right title button does.

Right now the load path inside the try block always calls CheckReportLogic.getInstance().getCheckReportEntity with Integer.valueOf(areaCode), 0, 1, "0" and hmoId. The type, child_type, type_flag and rpt_id values that the activity receives are ignored, so a request for one report ends up showing the generic list for the area. I'll branch on type_flag == 2 and, in that case, pass type, child_type, type_flag, rpt_id and hmoId. Every other case keeps the existing call. The existing NumberFormatException fallback to area 0 stays in place. The new branch doesn't parse areaCode, so a non-numeric areaCode no longer matters there. I'm checking only the value 2 rather than forwarding type_flag for every case, because the other values probably still expect the default list parameters. I still need to confirm where these fields get populated.

Separately, the click handler's right-button branch only reacts to R.id.btn_title_right. The layout also has R.id.btn_right, and a tap on it falls through. I'll make both ids open showGridViewPopWindow, with the same guard that addressL is non-empty. A test should check that type_flag 2 forwards rpt_id, that other flags still use areaCode, and that both buttons open the popup.